When the story list refreshes, the old stories stay on screen even though the backing list is already emptied, so a failed request leaves stale rows showing. Offline users also get the generic network error instead of the no-connection message.

Before the request is sent, the list reload calls stories.clear(), but storyAdapter is never told. Until the response arrives, the RecyclerView keeps drawing rows the list no longer holds, and a failed request leaves those stale rows in place. I will notify the adapter right after the clear. The null check is there because the adapter may not be set up yet on the first load. I also want to confirm that the success path notifies again after it refills the list.

The error listener checks NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure gets strVolleyError1 and never reaches a later NoConnectionError branch, if this listener has one. Rather than reorder the chain, I will exclude NoConnectionError from the first test, and the other listeners get the same fix. A test should check that an offline failure shows strVolleyError5 and that the list is empty during a refresh.